When a bKash payment execution fails, for example when the gateway sends the user back as confirmed but the payment was never made, the payment screen stays in its waiting state with no feedback. The user should instead see the failure message and be offered a retry.

The observer on paymentExecutionResult in EcommerceBkashPaymentViewModel only acts on Resource.Status.SUCCESS, where it calls navigateToPaymentSuccessFragment(). Every other status falls into an empty else branch. So a refused execution looks exactly like one still in progress, and the user is left waiting with nothing to do. My fix splits the cases. LOADING keeps doing nothing, because leaving the waiting state as it is remains right while a request is in flight. Any other status counts as a failure. It sets message.value to the result's message when there is one, and it sets webViewState to PaymentStatus.ERROR. I reuse the existing error state rather than adding a new one, because that state probably already drives the retry button and the title. A null message keeps whatever text is already there, so a failure with no message still shows the retry.

The bKash order test should check the new behaviour. After the refused return from the gateway, the submit button should become visible and the title should read "The payment was not completed." The payment success screen should still not appear. The test's doc comment needs updating to describe a refusal with a retry instead of a user left waiting.